The PabulumcycloFragment builds its article-list and report request URLs from hard-coded full addresses. Across the app, such literals point at several different hosts. Each screen should reach one configurable backend host, so that changing the server means editing one place rather than hunting through every screen.

Right now PabulumcycloFragment builds the article-list request from a literal base address followed by articleList.php. It appends limit=50, type=2 and the lastid. The report submission posts to another literal ending in addReport.php. Sibling screens such as TraincycloFragment, VideoPlayerActivity and ZoneCommentActiviry carry similar literals, but with different hosts. The endpoints themselves are the same, and only the host part drifts. That drift is the real problem.

I'll import cn.galdarix.main.Constant and compose each URL as Constant.URL_HOST plus an endpoint constant. The article list uses URL_ARTICLELIST and the report uses URL_REPORT. The query string stays exactly as it is now, "?limit=50&type=2&lastid=" plus lastid, so paging behaves the same. Constant probably needs these fields defined, and its host value should end with a slash or the paths should start with one. Otherwise the joined URL breaks, so I need to check how URL_HOST is defined. A test should assert that both built URLs start with URL_HOST and keep the same path and query.